The share-video dialog handler looks up its share message and chooser title by raw numeric resource IDs. Those numbers are unreadable, and they break silently if resources are regenerated or reordered. The handler should refer to the intended strings by name, so it stays correct and maintainable.

Right now ShareClickListener2.onClick stops the VideoView's playback. It then builds the share text from activity.getString(2131755458), appends the Play Store URL plus the package name, and opens a chooser titled with getString(2131755459). Nothing ties these hardcoded integers to actual resources. If the resource table shifts, the app shows the wrong text or crashes with a missing-resource error, and nobody reading the code can tell which string is meant. The fix is to import the app's R class and use R.string.share_video_text and R.string.share_video_title. Both names need to exist in the string resources, which I still need to check.

The same cleanup belongs in the sibling listeners and in DelayedRunnable. There the positive button uses a hex literal, and it should point at the same share_video_title. A simple test: trigger the share and assert that the chooser title and the EXTRA_TEXT prefix match the named strings. Behaviour is otherwise unchanged.